When a row's material is picked in the category entry and that material has no group under the "JBFLBZ" standard, the property-changed handler fails. It should not fail. It should leave the row's category empty, so that materials without that classification can still be entered.

Today, on a material change, the handler queries bd_materialgroupdetail for the material's group under the "JBFLBZ" standard. It then reads "group.id" from the result without checking it. queryOne returns null when there is no matching detail row, so a material grouped only under another standard, or not grouped at all, makes the handler throw. The existing comment even admits this assumption. The fix is an early return when materialDyo is null. That skips loading bd_materialgroup and never sets the category. I prefer this to guessing a group from another standard, because the category is meant to be the JBFLBZ group, and leaving it empty is the honest result.

One edge case needs a look. If the row already held a category from a previous material, the early return does nothing to clear it. The test should pin down what happens in that case. In the test fixture, add a material 66 that has no detail row, switch an existing row to it, and assert that the category is null afterwards.